When the location-history WebSocket closes on the server side or fails, the app still believes it is connected. Later calls to connect for a job then do nothing, and location updates stop. The app should notice the lost connection so a new connect attempt actually reconnects.

connectWebSocket only opens a new socket when AppUtil.isConnectedToSocket is false. That shared flag is set true in onOpen and cleared only in closeWebSocket, as the comment there says. If the server starts closing the connection, onClosing runs and only logs. If the network drops, onFailure runs and also only logs. Either way the flag stays true. After that, every later connectWebSocket call sees "connected", skips building a client, and the app stays stuck with no live socket.

The simplest fix is to clear the flag in onClosing and in onFailure as well, and to update the comment to match. I could reset it in onClosed instead, but onFailure can fire without onClosed ever running, so both paths are needed. Clearing it already in onClosing means a reconnect during the close handshake may open a second socket. That seems acceptable, because the closing socket is going away anyway. The callbacks run on OkHttp threads, so the shared flag is written from several threads. Whether it needs to be volatile still needs a look. A test should confirm that after a simulated failure or server close, a new connectWebSocket call opens a fresh connection.